The event providers misbehave when they are used from more than one thread or restarted quickly. If a listener registers with the Bluetooth provider from another thread while a delivery to a slow listener is still running, it is not reliably added, so later ticks may never reach it. Stopping and then starting the Bluetooth scanner soon afterwards leaves the old restart cycle running next to the new one, so the scan pauses about twice as often as configured. A listener that joins at any moment should get the ticks that follow, and a restarted scanner should run exactly one restart cycle. Tests should cover both cases.

Today `restartScan` in BeaconScanner hands two anonymous TimerTasks to `TimingProvider.setTimeout` without keeping them: one for the cooldown and one for the next restart. `stop` never cancels them. The only thing that ends a cycle is the `if (!started) return` check when a task fires, and that works only if the scanner is still stopped at that moment. With a quick stop and start, `started` is true again by the time the old task runs. The old cycle keeps going beside the one the new `start` creates, and the pauses double. The `currentTask` field already exists, so I'll use it to hold the pending task of the cycle. It gets updated at each step, and `stop` calls `unsetTimerTask` on it before stopping the LE scan. I also considered a generation counter checked inside each task. The field is already there, though, and cancelling means nothing stale runs at all. A task that is already running when `stop` arrives still needs the `started` checks, and I'll update the comments to say so.

For the listener joining mid-delivery, `EventProvider.start` and `stop` change the listener list without any lock. I'll make both synchronized. WifiScanner's `stop` overrides the base method, so it also becomes synchronized. Its reset task then takes the same lock around the stop-check-start sequence, so no stop can land between the `started` check and `startScan`. In the BLE callback, `queue` may be nulled by `stop` on another thread, so the callback reads the field once into a local. The consumer's `stop` flag becomes volatile. AnalyticsService has a similar check-then-queue race between `getAnalyticsId` and `setInitialized`, and I'll synchronize both. How the base class iterates listeners during delivery still needs a look. The test only works if adding during a slow delivery neither blocks nor gets lost.

The first test registers a slow listener that records the tick, counts down a latch and sleeps for 300 ms. It waits on the latch, then starts a second listener from the test thread while that delivery is still in progress. It scans another beacon and requires exactly one tick for the new listener and two in total for the slow one. Both listeners are stopped at the end.

The second test shortens `restartScanInterval` to 400 and `scannerCooldownTime` to 100, which gives one pause roughly every 500 ms. It starts, waits 250 ms, then stops and starts again. For 2000 ms it samples the shadow adapter's LE scan callbacks every 5 ms and counts each change from scanning to not scanning. It asserts between 2 and 5 pauses, a range loose enough for timer jitter but meant to catch a doubled cycle. A `finally` block restores the static values to 10000 and 750 so that other tests are not affected.